In the red-envelope view model, the boolean parameter of the single-chat red envelope methods is named `isSale`, which says nothing about its real role. It decides whether an open envelope gets claimed or just has its details shown, depending on whether the viewer is the one who sent it. Rename it so callers and readers understand the flag correctly. Behaviour should stay exactly the same.

At present, `getsinglechatredenvelopeinfo` queries the envelope. When the response code is 0 and `status == 1`, it calls `receivesinglechatredenvelope` if the flag is false. If the flag is true, it publishes the data to `_redbagInfoSingle`. The comment above that branch explains that the flag switches between claiming and publishing. That makes `isSale` misleading, because the flag really means "the current user is the sender," and a sender should not claim their own envelope. `receivesinglechatredenvelope` takes the same flag and probably passes it back when it calls the info query again. So both signatures need the new name, along with the comment and the passthrough argument.

I'm renaming to `isSelf` everywhere rather than inverting the meaning to something like `canClaim`. Inverting would mean flipping the condition and every call site, which risks changing behaviour in what should be a pure rename. Kotlin callers that pass the flag positionally are unaffected. Any call site using the named argument `isSale =` would break, so those still need to be checked and updated. Nothing functional changes, so existing behaviour tests still apply: an open envelope with the flag false is claimed, and with the flag true it is published.